When a batch trade request fails in SingleGoodBatchAgent, the debug log only says "receiveBatchTrade error" and drops the actual failure. That makes it hard to work out why a batch request failed. The log line should include the error that caused it.

In receiveBatchTrade, the subscription's error callback clears allRequestGoodNameList so that any key can be requested again. It then logs a fixed "receiveBatchTrade error" message. The lambda never names its parameter, so the throwable is dropped and the log gives no clue about the cause. The success path already logs the received goods and the pending list, so the error path is the odd one out.

The smallest fix is to name the lambda parameter `e` and append it to the existing debug message through string templating. That calls the throwable's toString, which gives the class and message but not the stack trace. I keep it to one line in the same style as the neighbouring debug calls instead of switching to a separate error-level call, because I can't confirm LogUtils offers one with a throwable argument. The clearing of allRequestGoodNameList stays as it is. Nothing else needs to change. A test could fail the batch source and check that the pending list is emptied and that the logged message contains the error text.